On the game edit screen, a focus request made in touch mode gets asked again when the controller ends touch mode. That is wrong when focus already sits inside the D-pad hold around the edit or notes target: the jump is unwanted. Skip the re-request in that case.

Today the MatchFocusEffect in GameEditScreen is keyed on noOverlay, id, the selected tab and WidgetsUiKt.inputMode(composer4, 0). A touch-to-controller switch therefore re-runs the effect, and launchFocusEdit or launchFocusNotes fire again. That is intended for a request that went nowhere in touch mode. It is wrong if the user has already moved focus into the D-pad hold around one of those requests, because the re-request pulls focus away from where they are. loadRequest in ComponentsKt has the same problem and gets the same fix: inputMode now takes the c0.p_2 requests it guards, so it can leave its value unchanged when focus is already inside their hold.

I pass both launchFocusEdit and launchFocusNotes, since this one effect drives both. Passing one would leave the other still jumping. inputMode's new signature changes every call site, so any other callers need a look. A test should do three things. Switch from touch to controller with focus inside the notes hold and check focus stays put. Do the same with focus outside and check the request fires again. Check that tab and id changes still re-run the effect.